Across the Compose navigation screens, `composer` is already declared as `Composer`, yet it is cast to `Composer` again before being assigned to `composerImpl`. The same thing happens when `ProcessType` is read back from `getEntries()`. These casts do nothing. They clutter the code, draw warnings, and make readers wonder whether the types differ. The code should read cleanly with no behaviour change.

In this file's route content lambdas, `composer` is declared as `Composer` from a single cast of `composerArg` at the top of each branch. The code then writes `Composer composerImpl = (Composer) composer;`, which casts a value to the type it already has. The cast changes nothing at runtime, but it suggests `composer` is something wider, and it is exactly what a redundant-cast check flags. The same pattern repeats in the sibling screens (PhoneConfirmScreen, EmailConfirmScreen, QrAuthSuccessContent, ComposeLayouts, and others), including inside the skip condition in CloseIconComposable. PassportProfileContent also casts a `getEntries()` element to `ProcessType`, which appears redundant. I want all of these gone in one sweep so the screens stay consistent.

I am keeping the `composerImpl` local and not renaming or inlining it. Every later call (`startReplaceGroup`, `rememberedValue`, `getCurrent`) already goes through `composerImpl`, so collapsing the two variables would touch far more lines and mix a real refactor into a mechanical cleanup. I leave the casts on `composerArg`, `entryArg` and the `Number` flag argument alone, because those narrow from wider parameter types and are needed. The replace-group keys and their start/end pairing are left as they are, so slot layout does not shift. No new test is needed. The build should compile cleanly, and the existing navigation and screen behaviour should be unchanged.